The provider that ArticleDetailFragment receives in the DI component is named as if it carried "article detail options", but it actually supplies the AppSingleton, the service locator. Its factory class has the same misleading name. Anyone reading the component's wiring, or looking for where AppSingleton gets provided, is pointed the wrong way. The field, its factory and the comments that mention them should be named after what they really provide, so the graph can be read honestly. Behaviour and injection order should stay exactly as they are.

In AppComponentImpl, the field `articleDetailOptionsProvider` is typed `Provider<AppSingleton>`. It is assigned in `initializeInjectors` by wrapping `ArticleDetailOptionsFactory.create(builder.appModule)` in `DoubleCheck.provider`, and it is passed as the last argument to `ArticleDetailFragmentMembersInjector.create`. The factory's own doc already calls it "The AppSingleton (ServiceLocator) handed to ArticleDetailFragment", and it implements `Factory<AppSingleton>`. So the name is the only thing that is wrong. There are no options involved.

I'm doing a pure rename: the field becomes `appSingletonProvider` and the factory becomes `AppSingletonFactory`, with its constructor and `create` updated to match. I'm naming it after the provided type rather than its consumer because it is the AppSingleton binding, even though ArticleDetailFragment is the only consumer today. I also need to update the javadoc on `initializeInjectors`, which lists the two providers it adds, and the inline comment about the assignment happening just before its only consumer. Stale names in those would bring the confusion right back. The `DoubleCheck` wrapping, the `appModule` argument and the position of the assignment stay the same, so ordering and scoping don't change.

There's one thing I still need to check across the project. Anything else that refers to `ArticleDetailOptionsFactory` has to move to the new name, or the build breaks. That includes any other generated component or test. The check is simply that everything compiles. ArticleDetailFragment should still receive a non-null AppSingleton, and it should be the same instance on repeated injection.